Block scripts can only set transform values that happen to fit exactly in a float. Something like `e.translateY = n * 0.1` or `e.rotateY += Math.PI / 2` does not land on the block entity, even though these are ordinary JavaScript numbers. Scripts should be able to assign any number to these fields and have it rounded to the nearest float, on both the server and the client copy of the block.

The script-hook test only passes today because it picks friendly values: whole numbers from the tick counter, 1.5 for rotateY and 0.25 for translateX. All of these are exact in binary. Each ScriptContext builds its context on the shared ENGINE without any host-access setting, so the fields a script writes, such as translateY, rotateY and translateX, are plain float fields on FunctionalObjBlockEntity. JavaScript hands over a double. I believe GraalVM's default conversion refuses to narrow a double to float when the narrowing would lose precision. That would explain why 0.3 or π/2 fails while 1.5 works.

I'll keep the EXPLICIT policy the context already has, so scripts still see only exported members. On top of it I'll add a target type mapping from Double to Float that always applies and uses Double::floatValue, which rounds. I'll build that HostAccess once, as a static, and pass it to every context through allowHostAccess. The contexts share one engine, and I think a single consistent instance is the safer choice there. Building a new policy for each block seems pointless. I won't touch the entity fields themselves. Widening them to double would spread into rendering and syncing code, and that still needs checking.

The test should use values that aren't exact. It should compare against the same float rounding: 3 × 0.1 after three ticks, Math.PI / 2 built up with `+=` (which also reads the field back), and 0.3 from the config fallback. It should check both server and client, so a mismatch in syncing would show up, and it should confirm that the block isn't marked as errored.